When the web page calls the upload bridge (setUploadParam) from the WebView's JavaScript thread and the storage permission is not yet held, the permission request fails. It tries to add its headless fragment off the main thread, so the user is never asked and no file picker opens. The permission prompt must appear whichever thread calls, and granting it must lead on to the document picker.

PermissionUtil.requestPermission answers at once when every permission is already held. Otherwise it builds a RequestFragment and adds it with commitNow on the activity's support fragment manager, directly on the calling thread. The JavaScript bridge is invoked on the WebView's own thread, not the main thread. The fragment transaction there probably throws or misbehaves, so first-time users never see the MANAGE_EXTERNAL_STORAGE prompt. The existing test hides this: it grants the permission up front and calls setUploadParam on the test thread, so the immediate-answer path is the only one exercised. My fix is to wrap the fragment add in activity.runOnUiThread. That keeps requestPermission callable from anywhere and leaves each bridge method free of its own thread hop, and it helps every caller. The already-granted branch still answers on the caller's thread, which I leave alone. I also update the Javadoc to say the request happens on the main thread whatever thread calls.

The test should reproduce the real order. It calls setUploadParam("12") from a separate thread and joins it. Then it waits until shadowOf(activity).getLastRequestedPermission() is non-null and asserts that exactly MANAGE_EXTERNAL_STORAGE was requested. Only after that does it grant the permission and deliver onRequestPermissionsResult with PERMISSION_GRANTED using the recorded request code. Finally it checks that an ACTION_OPEN_DOCUMENT picker is started. That pins both the thread hop and the result path through to the picker.